The user home fragment that pages one user's published items wires its model and presenter through a hook with an unclear name, `F1`, and an unclear component type, `e8.a_2`. It also relies on its own private set of provider classes, one per dependency, that duplicate what other fragments need. The fragment should hook into the framework's standard component setup using the real app component type. It should take its dependencies from the shared providers and the standard Dagger wrappers, the same way sibling fragments are being moved over. That makes the wiring readable, removes duplicated classes, and keeps the fragment working when the base class expects the standard hook.

Today the fragment overrides `F1(e8.a_2 appComponent)`. It builds six fragment-specific providers from the component: repository manager, Gson, application, RxErrorHandler, image loader and app manager, all prefixed `ItemPage`. It wraps a `StatModelFactory` (with selector 7) through `vf.a_2.b`, which probably memoizes it. It wraps the fragment itself as the view through `vf.c_2.a(this)`. It then passes everything into `PresenterProvider5` (with selector 4), wraps that the same way, calls `get()`, and casts the result to `UserHomeItemPagePresenter` before storing it in `d_3`. The wiring works, but the hook name and the `vf`/`xf`/`e8` types are unclear, and the `ItemPage*` providers only repeat generic component lookups.

The need is consistency. The sibling fragments for liuhe formulas, promotional records and blog information are moving to the same shape. That shape is an override of `setupFragmentComponent(AppComponent)`. It uses the shared `LocalStoreFactory1`, `GsonFactory1`, `ApplicationFactory11`, `DetailDaoProvider`, `ImageLoaderFactory12` and `AppManagerProvider`. It uses `DoubleCheck.provider` for scoping and `InstanceFactory.create(this)` for the view. If this fragment keeps `F1` and `e8.a_2`, it probably stops matching whatever the base class now declares, so the setup would not run. That still needs a check against `BaseFragment`.

I could keep the per-fragment provider classes and only rename the hook. That would leave near-identical classes behind for every fragment. Taking the shared providers instead, and the standard Dagger helpers in place of the unclear wrappers, is the smaller surface. It also matches what the siblings do. The mapping has to stay exact. The old repository-manager slot becomes `LocalStoreFactory1`, and the old RxErrorHandler slot becomes `DetailDaoProvider`. That second name does not obviously describe an error handler, so I keep the local variable name `rxErrorHandlerProvider` and confirm what that provider actually returns. The argument order into `PresenterProvider5` stays the same: model, view, error handler, application, image loader, app manager. The selectors 7 and 4 stay as they are.

Some edge cases need care. `Provider` and `Factory` are used raw here, so the compiler will not catch a wrong type in a slot. Only the cast to `UserHomeItemPagePresenter` and the presenter's own field types will fail, and only at runtime. The `Objects.requireNonNull(appComponent)` guard stays. The model is scoped with `DoubleCheck` just as before, so one model instance is shared per setup. The presenter provider is wrapped and immediately read once, which behaves like a plain `get()`. The other changed fragments need the same import additions and should be checked for the same slot mapping. Any now-unused `ItemPage*` provider classes can probably be deleted once nothing else references them.

A test should set the fragment up with a real or fake `AppComponent` and assert that the framework invokes `setupFragmentComponent`. It should check that `d_3` ends up as a non-null `UserHomeItemPagePresenter`, that the view the presenter holds is this fragment, and that its error handler, image loader and app manager come from the component.